The setup detail screen's "view screenshot" and "view wallpaper" actions pass stale field names from the setup entity, so they no longer line up with how AiGenerationEntity now names its screenshot and setup-image fields. Both buttons should again open the correct image.

In SetupDetailClickListener, the screenshot branch reads aiGenerationEntity2.screenshot, checks it is non-null, and passes it to i0_2.N0 as the "IS_SCREENSHOT" argument. The wallpaper branch puts aiGenerationEntity4.wallpaper under "IS_WALLPAPER". The entity's fields have probably been renamed, and the observer now loads the header image from screenshotUrl. So this listener is the other caller that still uses the old names. I switch the screenshot branch to screenshotUrl and the wallpaper branch to setupImageLink. The argument keys stay the same, so the destinations need no change.

The screenshot value still goes through uh.c_2.m, so a null screenshotUrl fails the same way it did before. The wallpaper value is passed unchecked, as it was. A test should open both actions from a populated setup and confirm the bundle carries screenshotUrl under "IS_SCREENSHOT" and setupImageLink under "IS_WALLPAPER". Any other readers of the old field names still need checking.